The Black Friday offer view still calls string and remote-config helpers in their older forms: the dashed-reformat helper through its utility object and the offer list through an instance property. It should follow the helper and config access the rest of the app is moving to. The PDF lookup for an offer must keep matching on sku and location exactly as it does now.

Today showPdfForOffer reads RemoteConfigValues.instance.bfOferta1Real. It picks the first offer whose sku equals the caller's sku, with null turned into an empty string and then run through reformatDashed. The offer's location must also equal the given location, and null counts as a value that has to match. The file imports reformatDashed from AppStringUtils. Other call sites, such as the dialog fragment, still import AppStringUtils but already call RemoteConfigValues.getBfOferta1Real(). This view probably fails to build, or goes stale, once the old object-scoped helper and instance accessor are gone.

So I change the import to app.util.reformatDashed and switch to getBfOferta1Real(). I leave the matching predicate and its comment as they are, because the rules for null sku and null location must not change. I should check that the top-level reformatDashed is an extension on String that gives the same output as before. A test should pin down that a null sku matches an offer whose sku is the reformatted empty string. It should also check that a null location matches only an offer with a null location.